The two capacity scheduling tests in CapacityProgramsTest each repeat the same fixture. Both set up the time unit system, the calendar C81, plant P81, the forward scheduling type, work center WC81 with its 08:00-16:00 capacity, and the setup and processing formulas with their parameters. Both also build and schedule a production order by hand. The copies have already drifted: one loops over operations and the other hard-codes a single one. I want the shared setup and the order scheduling written once, so that each test states only what sets it apart. The tests should check exactly what they check today.

Today orderOperationsAreScheduledForwardByTheirWorkCenterFormulas and anOperationIsScheduledOnTheShiftsOfTheDaysOfACapacityIntervalsCycle both start with the same run of inserts. These cover BK_UnitSystem and BK_Unit, BK_Calendar, BK_Plant, EPP_SchedulingTypes, BK_WorkCenter, EPP_WorkCenter_Capacity and EPP_Capacity (sharing the times fragment), then EPP_FormulaKey and EPP_Parameter. Each test then builds a PP_ProductionOrder from the same header fields, adds a sequence and routing rows with their active types, and calls calcCapacityData4OnlyCapacityRequirement. The first test also inserts a BK_CalendarDay day off on DAY + 1, in the middle of the shared block. The second updates ActiveVersionID and adds the capacity interval and shift rows.

I plan to pull the shared inserts into a private static workCenter(). The day-off insert is the only thing the first test adds to the calendar, so it moves out into that test, right after workCenter(). Calendar days are probably read only when scheduling runs, so inserting the row after the plant and capacity rows should change nothing. Still, the row has to be in place before the order is scheduled.

The order building becomes a private static schedule(int[]... minutes) that returns the RichDocument. The first test already had the general form: a loop over a minutes array, numbering ProcessNo as "00" + (i + 1) + "0", with an inner loop of active types. For a single operation of { 60, 9 }, that loop gives exactly what the second test wrote by hand. It yields ProcessNo "0010", the same work center, quantities and unit, and active types for PARAMETER and PARAMETER + 1 with 60 and 9. So I keep the loop and drop the hard-coded copy.

A varargs int[] parameter keeps each call easy to read: schedule(new int[] { 30, 3 }, new int[] { 60, 9 }) and schedule(new int[] { 60, 9 }). I could have passed the setup and machine minutes as two parallel arrays, but that is harder to read. Each helper gets a short Javadoc saying what it builds, since the reader no longer sees the inserts inline. The note about the setup time being an activity and the processing time being machine time per base quantity moves into that Javadoc.

Some edge cases matter. The second test's update of EPP_Capacity and its interval rows must still run after workCenter() and before schedule(), so that scheduling sees the active version. Both helpers stay static, and they keep using the class's existing constants (TIME, S, MIN, CALENDAR and the rest), so nothing new is needed there. The context from PPFormulaTest.newDocument stays local to schedule(). The tests read results only from the returned document's data tables, such as EPP_ProductionOrder_Routing, so returning just the RichDocument is enough.

No production code changes. The expected strings and the assertions stay exactly as they are. The check is that both tests still produce the same operation dates and durations. In the first, operation 20 crosses the day off and ends on the third day. In the second, the single operation's 450 minutes of processing run 420 until 16:00 on the cycle's first day and 30 from 10:00 on its second. Any difference would mean the helper drifted from one of the hand-written setups.